Two tests in PurchasePaymentTest assume account 2 owns no boxes of a given type before the purchase runs. They assert a count of exactly 1 event box after a paid order, and exactly 0 random boxes after a refused one. If the fake server's starting state, or an earlier purchase, gives that account boxes already, these tests fail even though payment works. The tests should check only the change the purchase causes, so they pass whatever the account holds when it starts.

Right now both tests take a baseline only for point_total. Box counts are checked against fixed numbers. eventBoxesPaidInCloverLandInTheInventory expects boxes(2, 2) to be 1 once the clover order succeeds. moneyLeftToPayStaysUnpaidAndShortCloverIsRefused expects boxes(2, 1) to be 0 after the unpaid order and the refused order. Those fixed numbers only hold if account 2 starts with no boxes of those types. That is a guess about the fake server's seed data, and probably about whether state carries over between purchases. The points check does not have this weakness, because it already works from a captured "before" value.

My fix is to treat the box counts the same way. I read boxes(2, 2) and boxes(2, 1) at the start of each test, where point_total is read, before any pay call. Then I assert the final count against that value: one more event box after a successful payment, and no change to the random boxes after the refusal. I could instead reset or seed the server state so the account starts empty. That would bind the test to fixture details again and might hide a real bug in how boxes add up.

The snapshot has to come before the first pay call in each test. Otherwise one of that test's own orders could already be included in it. In the refusal test, one baseline covers both orders, the unpaid one and the refused one, so the assertion still shows that neither added a random box. The new assertions pin down only the change: +1 for the successful clover order and 0 for the failed ones.